When the welfare reader closes, its cleanup step still expects an older reader controller type and calls a few helpers whose purpose is unclear. It no longer fits the page reader view the reader screens now keep in their state. The welfare reader should again save the reading position and a history entry when the user leaves. That means the current chapter, its title (or a "第N章" fallback), the scroll hint and the timestamp. The controller state must be cleared afterwards. The behaviour should match the main reader screen's cleanup, and the code should be readable.

Right now `WelfareReaderDisposeEffect.dispose()` reads a `ReaderController` out of `controllerState`. If there is one and the episode list is not empty, it asks for the current chapter index and falls back to 1 if that throws. It then picks the matching `ChapterLink` one position lower and asks for the chapter title, using "第N章" when the lookup throws or returns null. After that it writes a `ReaderProgressState` keyed by hash codes and records history with the raw strings. Finally it always sets `controllerState` to null. It also declares an `ActionLogger` local and a `Context` local that are never used.

What needs fixing is the type. The reader screen, the main reader's dispose effect, `ChapterProgressLambda` and `ReaderDrawerBuilder` are all moving to `app.reader.PageReaderView`, so this class has to move with them. I'm changing the field, the constructor parameter and the local to `MutableState<PageReaderView>`. Callers that build this effect need a look to confirm they pass that state type. I'm keeping the same `getChapterIndex`/`getChapterTitle` flow on the new view, which `ReaderScreenDisposeEffect` uses the same way.

While I'm here, I'm swapping the two helpers with unclear names for plain equivalents. `j4.s.y0(index, list)` reads as a bounds-checked get. `CollectionsKt.getOrNull(list, intValue - 1)` says that directly and keeps the null result when the index is out of range. The `androidx.compose.animation.core.c.n(intValue, "第", "章")` call builds the fallback title, and a plain concatenation gives the same text without leaning on an unrelated package. I considered writing a shared fallback helper for both dispose classes. But the expression is one line, and the sibling class is getting the same inline form, so the two stay in step without a new abstraction. The dead `cachedInstance` and `appContext` locals go away. `PlaybackProgressStore.saveProgress` and `AppState.recordBookHistory` are now called through `INSTANCE`, which probably matches how those singletons are reached elsewhere after the move. That needs checking.

The progress constructor call needs the most care. Today it passes the timestamp in the fifth slot and then a trailing 8, which is unclear. I'm passing the fields explicitly instead: book hash, chapter hash, title, scroll hint, 0 in the fifth slot, then the timestamp. I should check `ReaderProgressState`'s constructor to confirm 0 is the right default for that fifth field and that the timestamp belongs last. The main reader's progress call probably needs the same check.

Some edge cases stay as they are. An empty list or a null view skips saving but still clears the state. The chapter index is one-based, so chapter 3 maps to position 2, and an index of 0 or one past the end gives a null `ChapterLink`. History then gets a null chapter URL, not a crash. `scrollHintState` is unboxed twice, so it must hold a value. Books whose ids hash to the same value still share one progress entry. I'm not changing any of that here.

A test should build the effect with a stub `PageReaderView` reporting chapter 3 and three links. It should check that progress is saved with `bookId.hashCode()`, the title and the scroll hint. History should get the raw `bookId` and the third link's URL, and `controllerState` should be null afterwards. Further cases should cover a throwing index (chapter 1 is used), a null title ("第3章"), an index past the list end (null link URL) and an empty list (nothing saved, state still cleared).